In the map server client, several names describe the wire protocol wrongly. The handler for tag 27 reads as if it confirms a sent message, but tag 27 is the event request/reply. The tag 30 reply is called an acknowledgement when it is really an activation response. The parameters of sendEvent claim to be an event code and a geo id, but they carry latitude and longitude. These names should match what is actually sent and received, so that readers and maintainers of the protocol code are not misled.

In the dispatch switch of MapServerClient, tag 27 goes to parseMessageSent and tag 30 goes to parseAck. Both begin by reading an int into responseCode. The sendEvent method writes tag 27 and then two doubles named eventCode and geoId, followed by an int layer. Putting the request and its reply side by side shows that tag 27 is the event exchange. Two doubles written next to a layer are probably a position, so the parameters are really lat and lon. Tag 30 is the activation reply, not a generic ack. This is purely a naming problem: the bytes on the wire do not change. So I rename the methods and parameters rather than add wrappers or comments that would leave the misleading names in place.

I'll rename parseMessageSent to parseEvent and parseAck to parseActivation, and update the two case branches that call them. The sendEvent parameters become lat and lon, with the write calls updated to match. The write order and types stay identical. The parse methods are private, so only the switch refers to them. The sendEvent signature keeps its types and order, so callers still compile. Still, I should look at call sites to make sure they actually pass latitude first. A test should pin the serialized bytes for sendEvent, which are tag 27, then two doubles, then the int, and check that tags 27 and 30 still dispatch to the renamed parsers.